The threshold that separates a plain year from an encoded index into DATE_ENTRIES_THIRDS appears as a bare 10000 in several places: the date display formatting and the CSV exporter. If the threshold ever changes, these copies can drift apart and dates will be misclassified or mislabelled. All of these places should refer to a single shared definition of the boundary, and output should stay the same.

Today toDisplayStrings splits a list of TargetDate values on the literal 10000. Values at or above it are taken as offsets into DATE_ENTRIES_THIRDS and collapsed into century ranges. Offsets past the end of that table add an "Unknown" entry. Values below it are treated as plain years and collapsed into year ranges. The CSV exporter repeats the same literal in comparableBounds and formatTargetDate. It also uses bare 1 and 2 for church and feature target types. The encoding rule lives only in scattered magic numbers and comments, so it is easy to update one place and miss another.

I'm replacing each 10000 with a named constant, TargetDate.BASE_DATE_RANGE, declared beside DATE_ENTRIES_THIRDS. A private constant in each file would still leave two definitions, which is the problem I'm fixing. The comparisons stay exactly as they are: at or above the constant means an index, below means a year. Behaviour should not change. A test should pin down a value just below the boundary, the boundary itself (index 0), the last valid index, and one past it producing "Unknown". Other places that decode dates probably still need a look for leftover literals.